Screen states and question modes are passed around as bare integers, such as pushState(0), pushState(3) and mode = 4. The main menu's button handler, and every other screen, has to be read alongside comments to know what each number means. That makes navigation and mode selection easy to get wrong and hard to review. I want every state transition and mode assignment to use readable names, with behaviour left exactly as it is.

In the main menu's button handling, buttons 0–2 set gDat.mode to 0, 1 or 2, or to 3, 4 or 5 when nowp > 0, and then push state 1. Button 3 pushes state 3, button 4 pushes state 4, and buttons 9 and 10 set gDat.ura to 0 or 1 and push state 0. The meaning of these numbers is only implied by comments and code spread across the files. The other screens show what they stand for: 0 is the main menu, 1 is the game, 2 is the result, 3 is the score/data screen and 4 is the staff screen. For modes, 0–2 are Q10, Q25 and Q50, and 3–5 are their ura versions. I'm replacing each literal with a named constant on gDat, such as GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_SCORE, GMSTATE_STAFF, GMODE_Q10 and GMODE_Q10U. I'm not computing the ura mode as button + 3. That formula hides which question set is chosen and ties callers to the numeric layout.

The constants must keep their current values so that saved scores keep working, because Settings indexes by mode. They also have to be compile-time constants, since ResultScreen, GM_DAT, Settings and MarubatsuActivity use them as switch case labels. I'm updating all of those files in the same pass, along with ScoreScreen, GameScreen, StaffScreen and FirstLoadScreen, and editing their comments to match. A test should confirm that each menu button still produces the same mode and next state, including ura selection and the back-button routing from the score screen to the result screen.